The coin-rain test in RoomsCoinRainTest only checks that some red-envelope rain game dialog appears after a peer pushes the rain. It should also check that the game shows the nickname of the user who paid for the rain. That way a rain with the wrong or missing sponsor would fail the test.

Today the test has peer 13800000002, who listens in the seeded room, post to /usersystem/app/redEnvelopeRainPush.index. It waits until RoomsTestRoom.shownDialog finds a RedPacketGameDialog, then asserts that dialog is not null. That second assertion adds nothing after the wait, and it says nothing about what the dialog shows. Other tests are moving the same way, for example the kicked-offline notice text and the red packet sheet's gold, so this one should check content too.

I will take the shown RedPacketGameDialog's decor view and use RoomsTestRoom.shownText to look for the sender's nickname. I read the expected name from StubServer's store with findUser("13800000002"), not a hard-coded string, so the test follows whatever the seed holds. The dialog is probably filled in after it appears, so the wait may need to cover the text as well and not just the dialog. That still needs a look if the check proves flaky.